The price-change view has moved its child widget references into a new holder, but the runnable that pushes a price update still writes to the old header fields. It no longer lines up with the view, so the name, price and extra text, the arrow image and the heat-coloured element would not be updated. The update should reach the same widgets with the same texts and colours as before.

Today `run` sets three texts on `view.headers.separatorH1`, `value` and `unit`. It styles `imageSeparator` with `UpDownArrow`, always passing false as the flag. It styles the three text views with `StyleUpDown`, using `value` and `flag`. It colours `headers.title` with `StyleHeatmap10` from `heatValue`. The view now exposes these widgets through `holder`, under new names. I map them one to one: `separatorH1` becomes `nameView`, `value` becomes `priceView`, `unit` becomes `otherView`, `imageSeparator` becomes `separatorImage`, and `title` becomes `separatorView`. The other option would be to keep a `headers`-style alias on the view, but that hides the new layout and keeps two names for the same widget. Retargeting the accesses directly is simpler.

Nothing else in `run` changes. The styles, the value arguments and the hard-coded false for the arrow and the heatmap stay as they are. The local variable names are still `separatorH1`, `value2` and `unit`, which no longer match the fields, but that does not affect behaviour. The code still does no null checks, so it relies on every holder field being set, just as it relied on `headers` before. Sibling runnables and other classes that read renamed fields need the same treatment. Each of them still needs a look. A test should check that each text lands on the right holder view, that the arrow gets the sign of `value` with false, and that `separatorView` is coloured only from `heatValue`.